When a batch of video items finishes uploading, the progress value never reaches 100. The completing upload resets the counter first, so the final progress reads 0. Progress should climb steadily and show 100 when the last cover or video upload of the batch succeeds.

In case 7 of UploadIntentService, each video item uploads both a cover and a video. On every success the code increments num_index. If num_index now equals num_needUpload * 2, it sets the counter back to 0 and calls sendMsg(7, data). Only after that does it compute present as num_index * 50 / num_needUpload. On the success that completes the batch, the counter has just been zeroed, so present comes out as 0.00 instead of 100. Every earlier step is correct: with 3 items, 3 successes give 50.00.

The simplest fix is to compute present right after the increment and before the completion check and reset. I prefer this to doing the calculation inside the branch, because keeping one calculation ahead of the reset covers every step the same way. I'll also move the comment about the factor of 50 and note that the value is taken before the reset. A test should pin down that with 3 items, the third success reports 50.00 and the sixth reports 100.00, and that the counter is 0 afterwards.